The image base URL that the server's media paths are prefixed with is hardcoded in Constant. Changing it for another environment means editing Java source. It should come from an app setting, the same way the API base URL does, so each build can point at its own media host.

Right now Constant.imageBaseUrl is a literal string compiled into the class. Anything that builds image links from server paths uses that fixed host. The API base URL, by contrast, is read from the api_base_url string resource through MiriNorApplication.getContext(). I want media to follow the same pattern. So imageBaseUrl will read a new media_base_url string resource, and the field stays a public static final String. That way callers keep working without any edits.

Because the value comes from a static initializer, it is fixed when Constant is first loaded. MiriNorApplication.getContext() has to return a context by then. That is probably true once the Application has started, but it is worth checking that nothing touches Constant earlier. The media_base_url resource still needs to be added to the string resources, probably with the old value and its trailing slash kept. A test should check that imageBaseUrl equals the resource value and that a server path appended to it forms the expected link.